The ad config parser in the application class fills a data holder named `e` through calls like `data.e(...)`, `data.g0(...)` and `data.A0(...)`, and writes the shared ad ids into a class named `d`. Nobody can tell which config key goes into which field without opening the holder, and a wrong mapping would not stand out. Please give the holder, its setters and the globals class readable names that match the config keys. Keep the parse exactly as it is: the same list, the same per-entry values, and the globals still taken from entry 0.

Right now the fetch callback in `Snaptube_MyApplication` reads every key of each array entry into a local or, for the mode values, a field on the application instance, creates a new `e`, and passes each value to a one- or two-letter method such as `u`, `y0`, `l0` or `c`. The objects are appended to the static `xnsvideo_data`. When `i == 0`, the admob ids, more-apps link, startapp id and privacy policy are also copied into static fields on `d`, and `ADMOB_FETCH_IDS` is set to true. The logic is sound. The trouble is that the names give no hint of the mapping. `data.q(tab1)` stores the `card1` key, and a local called `chkgameinterad` holds `chkintergamead`. A mismatch can only be found by reading the holder class.

I am replacing `e` with `AdData`. It keeps one field per config key, named after the key, and has a plain `setX` for each one. `d` becomes `AdGlobals`. I considered leaving the classes alone and only adding comments at each call, but the comments would drift away from the code. Making the setter name match the key name means the mapping checks itself on every line. I am also renaming the locals `tab1` through `tab3` to `card1` through `card3`, and `chkgameinterad` to `chkintergamead`, so each local, setter and JSON key use the same word. The comment about the mode fields ending up with entry 2's values while the globals hold entry 0's stays as it is, except that it now says `AdGlobals`.

There is one step to check. Two calls currently pass `Snaptube_MyApplication.this.startonenativemode` and `...starttwonativemode`. I am dropping the qualifier. Inside the anonymous callback the bare name should still resolve to the application's field, the same one assigned earlier in the iteration. That only holds if nothing in the anonymous class or the loop declares a member or local with the same name. I need to confirm that before removing the qualifier, or the value could silently come from somewhere else. The order of the setter calls and the `i == 0` block stay the same, and so does the note that entries parsed before a failing entry remain in the list.

Other code depends on the old names. The splash screen keeps its own `xnsvideo_data` list and builds a placeholder entry with empty strings and `check_localad` set to true. Its calls need the same mapping. A few of them (`a`, `I`, `e0`, and probably `i`) do not correspond to any config key. `AdData` therefore keeps slots for them, and those calls can keep their short names for now rather than be given invented meanings. Every place that reads the globals or the fields of an entry also needs a look. The test reads `admob_interid` directly from an entry, so the fields must stay visible at package level.

The mapping has to be exact. For each old letter, I look up which field the old class wrote and use the setter for that same field. Guessing from the position of the call is not enough, because some pairs are easy to confuse. For example, `y` is the download-native mode while `y0` is `three_url`, and `x` is the download-button mode while `x0` is `tatostartmode`.

The application test should keep its current assertions with the new class names. The fetch reports "loaded", the list holds two entries, entry 1 keeps its own `admob_interid`, and `AdGlobals` holds entry 0's inter id and privacy policy. A useful addition would be a check that a handful of fields on an entry, including the card and start-native values, equal the matching keys in the served config. That would catch a setter wired to the wrong field.